The shared state fields that hold the screen size and the band-or-circle blur mode have misleading names. Today they are count, pendingCount, disabled and enabled. Code that draws the circle reads as "centre at pendingCount/2, count/2 when disabled", which is hard to follow and easy to misuse. These fields should have names that say what they actually hold.

Today SharedState.pendingCount holds the display width and SharedState.count holds the height, both set once in Camera_Activity from displayMetrics. The flag SharedState.disabled really means "draw a circle instead of a horizontal band", and enabled is kept as its opposite by the range button's click handler. In this view, when disabled is true the white stroke becomes a circle centred at pendingCount/2, count/2, and the dark line is skipped. The renderer also feeds disabled into the "band" uniform and passes pendingCount and count as viewSize. None of these names say what they mean.

I am renaming rather than reworking the logic. The fields become screenWidth, screenHeight, circleMode and bandMode, so every read keeps its current behaviour and only the meaning becomes visible. Each use has to follow the rename: this view, the shader setup, the activity, the click listener, the comments that refer to the old names, and the test setUp. Tests should still pass unchanged apart from the names. Circle mode should still centre at half width and half height, and toggling should still keep bandMode and circleMode opposite.